When the car service is not connected at construction time, the embedded input manager keeps no property manager and never tries again. From then on, every steering-wheel button, sound-wave button, callback and generic property call fails with a null-pointer crash. It does not report a disconnection, and it keeps failing even after the car becomes available. Calls made while disconnected should fail the documented way, with getters returning their not-connected value and setters raising the library's not-connected exception. Once the car is reachable, calls should start working without the object having to be rebuilt.

Today initManagers asks mEmbeddedCar for the property service once and stores the result in mCarPropertyManager. If that lookup throws android.car.CarNotConnectedException, the stack trace is printed and initVehiclePlatform is skipped, so the field stays null. Nothing in the class ever retries the lookup. Every accessor then dereferences the field directly: getCustomBtnFun, setCustomBtnFun, the BUTTON2 pair, the sound-wave getter and setter, the callback registration, and the generic getProperty and setProperty.

The catch blocks around those calls only catch android.car.CarNotConnectedException, so a null field produces a NullPointerException that escapes them. The careful handling the code already documents never runs. That handling is: getters return -1 or null, and setters wrap the failure in com.evvotix.lib.car.CarNotConnectedException. The one exception is unregisterCallback, which catches Exception broadly and so already turns the NPE into a disconnection. Even there, the object stays useless after the car connects.

I want a single private accessor, getPropertyManager(), to replace every direct use of the field. If the field is null, it calls initManagers again, which also re-runs platform detection on success. If the field is still null, it throws android.car.CarNotConnectedException. Throwing that platform type matters because it lands in the catch blocks that already exist. Each call site keeps its current disconnection behaviour without me touching its error handling. Null checks at every call site would repeat the same logic in roughly a dozen places and still not recover. Returning null from the accessor would just move the NPE. The same accessor is needed in the settings, HVAC and VR embedded managers, which share this pattern. I also want the comments that describe the field staying null to say that it stays null only until the next lookup.

There are some edge cases. While the car is disconnected, every call retries the lookup, logs, and prints a stack trace, so logs get noisier but nothing breaks. Once a manager is held, no further lookup happens. Several methods compute the property ID from VEHICLE_PLATFORM before calling getPropertyManager(). On the first call that triggers a successful lookup, the platform may therefore only be detected after the ID was chosen, which is worth checking. There is no synchronization, so two threads could both run initManagers at once. That probably just assigns the field twice, but it deserves a look.

I also need to confirm that throwing android.car.CarNotConnectedException from the accessor fits its signature. Every caller that reaches it must have that exception handled, including the registration loop and the generic setter.

A test should use a mocked Car whose getCarManager fails or yields nothing at first:
- A setter should then throw the library's CarNotConnectedException rather than a NullPointerException.
- getCustomBtnFun and getSoundWaveButtonState should return -1.
- The generic getProperty should return null.

After the mock starts returning a manager, the same instance's calls should reach it. getCarManager should be consulted again exactly until a manager is obtained and not after that.